In GuideActivity, two try/catch blocks around the cloud-shelf async flag setup swallow any Throwable and only call getMessage, so failures leave no trace. Also, when the fallback launch of the home activity fails, the wrong exception gets logged and reported. Failures should be visible in logs and analytics.

Right now the two blocks that may set KEY_CLOUD_SHELF_ASYNC to true catch Throwable and do nothing but call e.getMessage(). That result is thrown away, so any failure is silently lost. Elsewhere in this activity, failures are handled with LogManager.logError and AnalyticsSa calls. I'll use LogManager.logError plus AnalyticsSa.reportException in both catches to match that. Execution should still continue to the second block and to DBInit.init afterward, because this setup isn't critical. Rethrowing would cost more than it gains.

Separately, in the fallback path that retries launchHomeActivity(null), the inner catch binds e2 but logs and reports the outer e. That hides the real cause of the second failure. I'll pass e2 to both LogManager.logError and reportExceptionWithType with type 5, and keep the finish() call. A test should check that a failing retry reports the retry's exception, not the original one.